The PID controller's field and method names do not match what the code does, and this makes it easy to misread or misconfigure. The pair called outMin/outMax actually bounds the accumulated integral. The pair called inMin/inMax actually bounds the final output, and the two are swapped: "inMin" holds the upper bound of 100. Other names, such as setpointValue, lastTimestamp, stableCount2, update and setTarget, are vague or follow no convention. Callers and maintainers need conventional PID names that describe each value's role, with no change to how the controller behaves.

The controller takes a measured temperature and computes error as setpoint minus measurement. It drops samples that arrive 0.2 s or less after the last accepted one. It accumulates ki·error·dt into an integral and clamps that integral to [outMin, outMax], which default to 0 and 100. It takes the derivative on the measurement, optionally smoothing it through a SignalFilter. It then clamps the output to [inMax, inMin], which are 0 and 100 because inMin starts at 100 and inMax at 0. The names say one thing and the arithmetic does another. The doc comments even have to spell out that the mapped output "passes inMax as the lower bound and inMin as the upper bound", a sure sign the names are wrong.

I'm fixing this by renaming, not by reworking the code. The integral bounds become integralMin and integralMax, keeping defaults of 0 and 100. The output bounds become outputMin and outputMax. The old inMin, which held 100 and was the upper bound, becomes outputMax. The old inMax, which held 0 and was the lower bound, becomes outputMin. The clamp call then reads clamp(raw, outputMin, outputMax) and passes the same values in the same positions as before. One alternative is to keep the old names and swap the defaults. That would leave the misleading vocabulary in place, so it is not worth doing.

The other renames move toward standard PID terminology. setpointValue becomes setpoint, including the constructor parameter. lastTimestamp becomes lastUpdateTime, since it is the time of the last accepted update. update becomes compute. setTarget becomes setOutput. stableCount2 only gates whether the derivative term is filtered, so it becomes autoMode. stepSize becomes sampleTime; it is used as the band around the target inside which output is suppressed. I'll update the comments that cite the old names, including the worked example of target 50.4 with a band of 1, so they stay accurate. Before settling on setOutput, I still want to read the full body of setTarget to confirm the new name fits what it assigns.

Since the names are public fields and methods, every caller must change with them. That includes whatever constructs the controller, calls update, calls setTarget, or writes stepSize or the bounds directly. The other changes in this set probably cover those callers. I'll search the project for each old identifier to make sure none are left. I also need to watch out for reflection or serialization that relies on field names. I haven't checked whether there is any, so that needs a look.

The edge cases must all behave exactly as they do now. A reading of -1.0 returns null without changing state. The first call after the time or the last error is unset only seeds them and returns null. A dt of 0.2 s or less returns null without moving lastUpdateTime, so dt keeps growing. The integral still saturates at 0 and 100. The output still saturates at 0 and 100. Suppression still requires a non-null target, stableCount below 3, and an output strictly inside the band.

A test should confirm that nothing changed. With default bounds, a large positive error should drive the rounded output to 100, and a large negative error should drive it to 0. The integral should never leave [0, 100]. A second compute within 0.2 s should return null. With target 50.4 and a band of 1, an output of 50 should be suppressed while stableCount is below 3. Setting outputMax to a lower value should cap the result at that value, which shows the renamed field really is the upper bound.